The material screen, along with its fragment counterpart and the other list screens, drives its pull-to-refresh layout through single-letter calls such as a(), b(), c(), j(true) and h(true). It also implements the refresh and load-more callbacks as a(j) and b(j). No one can tell which call finishes a refresh, ends load-more or enables a feature, so the paging logic is hard to check or change. The screen should use the refresh library's readable API and its named onRefresh/onLoadMore callbacks, and use the shared list adapter for its items, with paging behaving exactly as it does today.

MaterialActivity keeps a page counter and a materials list. loadMaterials fetches a page. When the page holds data, it replaces the list on page 1 or appends to it, then calls c() and b() on mRefreshLayout and advances page. An empty page calls a() if items already exist, or shows the state view through showStateView(0, 11, "") if none do. The failure path calls a(), c() and b() when data is on screen and otherwise shows the same state view. In initRecyclerView, j(true) and h(true) are called before a(this). The class implements the callbacks as a(j), which calls loadMaterials, and b(j), which resets page to 1 before loading. The names tell a reader nothing, and j as a parameter type is unclear.

The meaning can be read from how the calls are used. c() always pairs with the end of a refresh, so it is finishRefresh. b() is finishLoadMore. a() ends paging, so it is finishLoadMoreWithNoMoreData. j(true) and h(true) are setEnableRefresh and setEnableLoadMore. The callback a is onLoadMore, b is onRefresh, and the parameter type is RefreshLayout. SubFragment and GuessFragment need these pairings in the same places, and MaterialFragment needs the identical set, so I apply one mapping everywhere. This is a rename only. I keep each call in its current position and order, including the error branch, so behaviour does not move. The RefreshLayout type probably needs an import in this file, and that needs a check.

I could also have added wrapper helpers with friendlier names around the existing calls. That would leave the cryptic calls in place underneath and add a layer the other screens don't use. Calling the library's named methods directly is simpler and matches the other screens. The registration call a(this) stays as it is in this file and in MaterialFragment. GuessFragment registers through setOnRefreshLoadMoreListener, so I need to check that a(this) still binds both onRefresh and onLoadMore here.

The adapter changes from MaterialAdapter to the TypeAdapter in the other package. It is built with the same R.layout.mate_item layout and the same materials list. The animation settings, setHeaderView(headerLayout), the empty view and the item click listener must all keep working on it. The existing comment about ordering still applies: initViews creates headerLayout before the adapter is built. I need to confirm that TypeAdapter binds mate_item the way the old adapter did, and whether any other code still refers to MaterialAdapter.

A test should pin down the paging behaviour. Pull-to-refresh must reset page to 1 and replace the list. Load-more must append and advance page. An empty page after earlier data must end load-more without showing the state view. An empty first load must show the state view with the header still visible. A failure with items on screen must keep the list and stop both animations. It is also worth checking that both callbacks actually fire after registration.